Deleting a work through the confirmation dialog has to keep working against the list adapter the fragment now uses, whose rows are no longer reached through `items`. The confirmed work should leave the list, and the rows after it should keep correct positions.

After the viewModel deletes the work, `DeleteConfirmAction` edits the adapter itself. It finds the work's index in `mAdapter.items` and removes it only if the index is not -1 and is below the size. It then calls `notifyItemRemoved`, calls `notifyDataSetChanged` when the list becomes empty, and rebinds the rows that follow with `notifyItemRangeChanged(index, size - index)`, a count of 0 for the last row. The adapter's backing list is probably now exposed as `data`, which would fit the move to a MultiTypeAdapter elsewhere. Every read and the removal must go through `data`.

I could add an `items` alias to the adapter, but I'd rather not have two names for one list, so I'll only rename here and keep the existing logic. I still need to check that `data` is a mutable list, since `removeAt` depends on it, and to search for other uses of `mAdapter.items`. A test should delete a middle row, the last row, the only row, and a work that is not in the list, which should do nothing.